The list-picker dialog and its sibling dialogs (a second list picker, the logout dialog, the no-internet dialog) extend a base class with the unclear name `q.k.d.c` and override lifecycle hooks named `a`, `f`, `q3` and `u3`. They also call helpers like `A3()`, `e(...)` and `h3()` and read fields `K` and `j0`. Nobody can tell which lifecycle step each method handles. Comments already have to explain them, and the code cannot be checked against the standard AndroidX Fragment API. The dialogs should be standard `DialogFragment`s with readable lifecycle overrides, and they should behave as they do now.

`ItemSelectDialog` extends `q.k.d.c` and overrides a three-argument `a` to inflate `fragment_dialog_challenge_item_select`. It overrides `f` to build the dialog: it calls `a(2, R.style.FillWidthDialogStyle)`, clears the window background and sets gravity 80. A two-argument `a` wires up the RecyclerView and the cancel button. `q3` clears the view cache, and `u3` sizes the window: it wraps short lists or uses 90% of the screen height via `h3()`. Dismissal goes through `A3()`, cancelability through `e(cancelable)`, the root view is `K` and the dialog is `j0`.

The overloaded `a` is the worst part. One name covers both view inflation and post-creation setup. `a` is also the style setter, and the only hint to which is which is the parameter list. Because the names are opaque, `@Override` cannot tell a reader which framework callback they are tied to. Comments like "items must be non-null, because u3 and the adapter both call size()" only make sense if you already know what `u3` is. These look like the AndroidX `DialogFragment` callbacks under other names, so I want the class to extend `androidx.fragment.app.DialogFragment` directly.

The rename follows the shape of each method. The inflater/container/bundle `a` becomes `onCreateView`. `f` returning a `Dialog` becomes `onCreateDialog`, and the style call in it becomes `setStyle`. The view/bundle `a` becomes `onViewCreated`. `q3` becomes `onDestroyView` and `u3` becomes `onStart`. On the helper side, `A3` becomes `dismiss`, `e` becomes `setCancelable`, `h3` becomes `getResources`, `K` becomes `getView()` and `j0` becomes `getDialog()`. I could keep the odd base class and add comments, or write a thin adapter subclass. Both leave two names for one concept. Extending `DialogFragment` directly lets the compiler check every `@Override` against the real API. I keep the numeric values exactly as they are, such as the style constant 2, the 0 background colour, gravity 80 and the 0.9F factor, so the behaviour does not change. Swapping them for named constants is a separate step.

On edge cases, `getDialog()` can return null, and `onStart` already guards on `dialog != null`. `getView()` can be null before the view exists or after it is torn down, and `findCachedViewById` already returns null without caching in that case, so a later call can still succeed. I update those comments to say `getView()` and `onStart` rather than `K` and `u3`. The item-click lambda still runs `onItemSelected` before the `dismissOnSelect` check.

Other files follow the same pattern and need the same treatment. These are `ItemSelectDialog2`, `LogoutDialog` and `NoInternetDialog`. Some of them import `q.k.d.b0` for showing the dialog, which probably maps to `FragmentManager`. `ItemSelectDialog2` also holds callbacks typed with unclear function types, which should become `Function0<Unit>` and `Function1<? super ItemSelectOption, Unit>`. Its divider call `a(...)` on the RecyclerView becomes `addItemDecoration`. I still need to check the companions' show helpers and any callers that reference the old method names.

A test should show each dialog through a real `FragmentManager` and check a few things. The expected layout is inflated. `setCancelable` reflects the flag. Clicking an item invokes the callback and then dismisses only when `dismissOnSelect` is true. After `onStart`, a long list gives a window height of 90% of the display, and a short list wraps. After the view is destroyed and recreated, `findCachedViewById` returns views from the new root.